In ArchiveCommand.onTextEntered, the locals for the selected entry and the other pane are named with single letters, `e` and `b`. This makes the archive-start logic harder to follow: a reader has to look back to find out what each one holds when they reach the showFinish condition or the args array. The request is to give these variables descriptive names. Behaviour must stay exactly the same: same archive type lookup, same finish-callback decision, same task arguments.

Right now onTextEntered takes the first entry of the context selection and converts it with toEntry() into `e`. It asks AMain.getArchiveType for the archive type, and if that type is non-null it fetches the other pane into `b` through otherPane(this.archiveTarget). `b` is used to decide showFinish: the pane must exist, its location must be on a LocalFileSystem, and its path must equal the entered path. Then `e` goes into the args array with the type, a CopyTask to a new Path(path), and the updateCache Boolean. `b` is passed to startTask only when showFinish is true. There is no bug. The only problem is that `e` and `b` tell the reader nothing, and `b` especially is easy to mix up with archiveTarget.

I'll rename `e` to `entry` and `b` to `other`. `other` matches the otherPane call and the existing comment. I'm choosing a pure rename over restructuring, for example pulling the "pane shows local folder at path" test into a helper even though updateCache repeats it. That kind of refactor changes more than readability needs and risks a subtle change to the condition. Every use is local to this method, so nothing outside the method needs to change. The null check on the other pane must stay first in the conjunction, and the argument order must not change. Existing tests of the archive flow should pass without edits. A test worth keeping checks that the finish callback goes to the other pane only when that pane shows the same local path, and gets null otherwise.